No test checks that a shopper who types a coupon the cart refuses can then type a valid one and apply it with the keyboard's Done key. That recovery path should keep working, so a regression that leaves the second code ignored or hides the discount gets caught.

The cart tests already open the cart through openCart and use settle to let pending work finish before asserting. Coupon entry happens in the et_coupon_code field. I don't know for sure how the activity handles a second editor action after a refusal. It probably keeps some state from the first attempt, such as an error message, a flag or a disabled action, and that state could stop the next Done press from applying a code. That kind of bug only shows up when the two attempts come one after the other, so I want a test that drives exactly that sequence, not another single-coupon test.

The test types OLD2019 and fires IME_ACTION_DONE, then settles. It then types WELCOME10, fires Done again, and settles. It asserts two things. First, ll_coupon_applied is VISIBLE. Second, tvCartDiscountValue shows the product_amount_discount_rupee string formatted with 44.9. Checking the formatted discount, and not only the visible panel, catches the case where the panel appears but the earlier refusal leaves the amount stale. This is a test-only addition, and no production code changes with it.